The LinkedMall product full-sync job and the product-pull job have no thread pool of their own. They need a named executor that other code can inject by bean name. It should run their parallel batches without starving the other pools in this config. When it is overloaded, it should slow the submitter down rather than drop work, so no product updates are silently lost.

This configuration class already defines several ThreadPoolTaskExecutor beans, each built the same way, and I follow that pattern. The two LinkedMall jobs, full sync and pulling, hand over at most 20 tasks at once. I set the core size to 10 and the queue capacity to 10, so a single run fits entirely: 10 tasks execute and up to 10 wait. Extra threads, up to the max of 20, are only created when the queue is full, which realistically happens only if a second run happens at the same time. Beyond that, CallerRunsPolicy makes the submitting thread run the task itself. That gives backpressure instead of a RejectedExecutionException, which matters because a dropped task means missing product data. On shutdown, the pool waits up to 60 seconds for running tasks to finish. Idle non-core threads are kept for 60 seconds.

The bean is named uccSyncComExecutor with the thread prefix UCC-SYNC-COM-, so the threads are easy to spot in logs. The job services still need to inject it, probably with a @Qualifier by that name, or @Async targeting it; I need to check those call sites. A test should confirm that the bean resolves by name and that the pool sizes, queue size and rejection policy are as configured.